The DLNA cast flow test only checks that the remote-play panel's TV picture is somewhere in the window. It says nothing about how the panel is laid out, so the icon, the device name text and the Stop button could drift off-centre and no test would catch it. The test should require all three to sit horizontally centred in the window while casting.

At present the cast flow test checks that the back button and the seek bar are in the window and that the title bar sits above the remote play view. For the panel itself it asserts only that `remotePlayIcon` is in the window. That proves the icon is visible. It does not prove the panel looks right. A layout change that pushes the icon, `deviceNameView` or the Stop button to one side would still pass. I want to pin the centred arrangement the panel is meant to have: picture, words and Stop stacked on the window's middle.

I'll keep the panel in a local `VideoRemotePlayView` variable, which needs an import, and loop over the icon, the device name view and the existing `stop` view. For each one I first keep the `inWindow` check. Then I take its window location and compare its horizontal midpoint with half of `panel.getRootView().getWidth()`, allowing a tolerance of one pixel for rounding. I compare against the root view's width, not the panel's own width or position, because the claim is that the items are centred on screen, and the panel might not span the whole window. If a view has zero width, its midpoint collapses to its left edge, so it fails unless that edge sits within a pixel of the centre. The `inWindow` check should probably catch that case first. The rest of the flow, waiting for progress and tapping Stop, stays as it is.